Two Robolectric tests, PatrolRecordTest and DashboardTest, each copy the same reflective code to fire a SwipeRefreshLayout's refresh listener. The duplicated boilerplate clutters the tests and means any fix has to be made twice. Both tests should trigger a pull-to-refresh through one shared piece of code with the same behaviour.

Right now PatrolRecordTest and DashboardTest each fetch SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh on it. That is how they stand in for a real pull gesture. Both already extend the abstract BackendRunning base class, which holds shared helpers like the wait-with-timeout loop and latestPopup. A protected static helper there that takes the View, pullToRefresh(View), fits best. Taking a plain View keeps call sites as short as activity.findViewById(...), and the field get works on it as is. Its throws ReflectiveOperationException clause should be fine where the existing inline reflection already compiles.

Once the calls move, the two tests stop using the SwipeRefreshLayout and Field imports, so those imports go. BackendRunning gains them plus View. Behaviour must not change: PatrolRecordTest should still see two rows after the reload, and DashboardTest should still see every count show "--" once the backend is gone. Those existing assertions are the check, so I need no new test.